When the server config announces a newer version, the app should show an update prompt. It should show the release notes, a button to update and download, and a "not now" button. Only optional updates may be dismissed. A forced update must leave the user no way to skip it, so people on outdated builds actually upgrade. The prompt must also react when the config changes while it is on screen.

The update prompt is driven by `AdConfig`, which carries `version`, `isForce`, `updateLog` and `directLink`. I need a composable that the hosting screen can call with the current config and a dismiss callback. The prompt shows the `updateLog` text and an update-and-download button. It shows the "not now" button only when `isForce` is false. Reading `isForce` at composition time, not caching it when the dialog first appears, means a config that flips to forced is picked up on recomposition. Tapping "not now" should call the dismiss callback exactly once. The update button should probably open `directLink`; I still need to check how the rest of the app launches external links. For a forced update, back and outside-tap dismissal should probably be blocked too. The test below does not cover that, so I will check it separately.

The test runs on Robolectric with a `ComposeView` and the `app.Screen` helper. It holds the config in a `mutableStateOf`. It asserts that the visible texts, sorted, are exactly the log, the update label and the "not now" label, so no stray labels can slip in. It taps "not now" and expects the counter to reach 1. It then copies the config with `isForce = true`, idles, and checks that the "not now" label is gone while the update label remains.